Image loading in this adapter, and across the app, goes through an in-house `ImageLoader` wrapper with its own option and transform types, some with unclear names. It should use Glide's public API directly, so the loading code is readable and maintainable. Posters should look the same as before: center-cropped, black placeholder, short timeout.

In `MovieAdapter` the poster is loaded through `ImageLoader.with(context)`. It builds a `RequestOptions` that applies `ImageTransforms.CENTER_CROP`, a black placeholder and a 1000 ms timeout, and it sits inside a try block. The wrapper types hide what the library underneath actually does. Elsewhere the same wrapper shows up under opaque names like `aJ` and single-letter methods. I am moving every call site to Glide directly instead of patching the wrapper, so readers see real, documented calls. Here `.transform(ImageTransforms.CENTER_CROP)` maps to Glide's `.centerCrop()`. The placeholder and timeout stay as they are, so the poster should behave the same.

This file needs imports for `com.bumptech.glide.Glide` and `RequestOptions`. The old loader imports may now be unused and need a look. The other adapters, the drawer fragment, the native ad adapter and the search screen change the same way. Those with a transform map it to `circleCrop()` or `CircleCrop`, and the drawer fragment maps its cache strategy to `DiskCacheStrategy`. A test should check that posters still load center-cropped and show black while loading.